Several names in the game code are misleading. In createMeter, a local variable is named with a leading underscore, which this codebase reserves for fields. Elsewhere, names such as _textFieldEnableSound, _tempBall and buttonsText do not match what they hold. The wanted outcome is names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

In createMeter, a J2DM_Meter is built with ScreenParametersApplication.NUMBER_FONT_GAME, shown, and placed at half of ScreenParametersScreen.WIDTH_GAME on X and at 10 on Y. The variable is called _meter. Apart from the constructor parameter _stateParameters in StateEnterScore, the underscore prefix marks instance fields, so the name suggests state that outlives the method, and that is wrong. I'll rename it to plain meter. Nothing else in the method changes, and the comment about needing createFontsAndTexts first still holds.

I won't turn it into a field. Nothing keeps a reference to the meter after the method returns, and adding one would change lifetime and cleanup. The renames in the other classes are done for the same reason: a private field, a local, a parameter, or a protected field in AbstractGamePlayMode and StateExitGame. Subclasses that use those protected fields probably need to follow the renames, so I still need to check them. There is no behaviour to test. A build that compiles and a quick run showing the meter is still centred at the top are enough.